The hero screen can show stale or missing data because its pages read the application's current hero, and that value is not set when a hero is shown. Also, cancelling the followers-loading task leaves its progress dialog open. Both should behave correctly.

The pages of the hero swipe screen read app.currentHero. showHero(Hero) receives the hero but has an empty body. So any path that goes through it, whether the hero comes from the cache or from a fresh download, probably leaves currentHero null or pointing at an earlier hero. I set app.currentHero = hero at the top of showHero and add a short comment saying every path must show its hero through there. I prefer that to assigning in each caller, since a caller added later could forget. I still need to check that no path sets up the pager without calling showHero.

Separately, the onCancelled handler of the follower task cancels itemsDialog, probably a copy-paste slip. The followers dialog stays up. It should cancel followersDialog, matching the dismiss elsewhere, and still show the cancelled toast. A test should open the activity and wait until currentHero carries the templar's follower special. It should also cancel the followers task and assert that its dialog is gone and the toast appears.